If the user flips between front and back cameras and leaves the recorder screen during the short pause of the flip, the camera that was just released gets opened again after the screen is gone. The pending flip should not reopen a camera once the screen has been torn down.

The flip launches a coroutine on GlobalScope with Dispatchers.Main. It releases the camera, waits one second, and then opens the other camera. Nothing keeps a handle to that coroutine. If onDestory runs during the pause, it releases the recorder and the camera, but the coroutine lives on. When the delay ends it opens a camera for a screen that no longer exists. A lifecycle-bound scope would be tidier, but this class only gets an explicit onDestory call and already uses GlobalScope. So I hold the Job from launch in a field and cancel it at the top of onDestory, before the release calls. Cancelling during the delay stops the coroutine before the open step. Only the latest switch matters, since a new flip replaces the field.

The test flips back to the back camera, taps flip again, and removes the fragment while the pause is running. It then idles well past the one second and asserts that the last opened camera id is still BACK.